The author page has fallen out of step with the reading-history and adapter code it uses. It still reads the recent-read chapter from an older field, so "continue reading" from an author's book list does not pick up the chapter the way the home book list now does. It also fills the book adapter through an old field name. The page should build again and resume from the saved chapter. The subscribe handling should also be reachable from outside the class for tests.

Right now the author page's continue-reading path looks up the RecentReadBean for the tapped book. If one exists, it builds the chapter argument from lastReadChapter, otherwise from the book's first chapter. The home book list is moving to chapterId on the same bean, in place of chapterIndex, so the author page should use chapterId too. Then both entry points hand ReadActivity the same kind of value, and a book opened from either screen resumes at the same place. The null branch that falls back to getFirstchar() stays as it is, and that remains the case for a book the user has never opened.

The AuthorPageAdapter field that holds the books now goes by books instead of list. Every place that touches it has to follow: the empty ArrayList at setup and the assignment inside the AuthorPage observer before notifyDataSetChanged(). I keep plain field access, not a setter, because that is how the adapter is already used here. handleSubscribeClick becomes package-private, probably so a same-package test can drive it directly. That test should check that loadState gets LOADING_CENTER_DIALOG and that the subscribe or unsubscribe branch follows isSubscribe. A second test should pin down that the chapter passed on is chapterId when a recent record exists, and the first chapter when none does. Other callers of RecentReadBean and of the adapter field still need a look.